HotelListPresenter_Factory implements the generic factory interface through the opaque bo.h_2 import, unlike how Dagger factories should read. It should implement Dagger's Factory interface directly, so it is clear what the type is. It should also stay consistent with the other presenter factories being moved the same way.

Today HotelListPresenter_Factory imports bo.h_2 and implements h_2<HotelListPresenter>. It holds a Provider<HotelsApi> and a Provider<HotelDataSource>. Per its comment, each get() takes one value from each provider, API first and then data source. The name h_2 is unclear and says nothing about what the interface is. The sibling factories in this package and elsewhere are being switched to dagger.internal.Factory, along with the matching Dagger annotations where those exist. This class should follow them. The fix is to swap the import and the implements clause. The providers, constructor and get() stay as they are.

I keep the short import form rather than a fully qualified name, matching the other hotel factories. I still need to check two things. The first is that nothing else in the project types this factory as h_2. The second is that the dagger artifact is on the compile classpath. A test should confirm the class is assignable to Factory and that get() still returns a fresh presenter built from both providers in order.